Several files import types under aliases, such as OrderExtraCategoryDomain imported as OrderExtraCategory. The aliased names hide the real type names, which makes the code harder to search, read and navigate. We want these files, starting with OrderItemDomain, to refer to each type by its declared name, with no change in behaviour.

OrderItemDomain imports OrderExtraCategoryDomain and OrderExtraItemDomain under the aliases OrderExtraCategory and OrderExtraItem, even though it lives in the same app.domain package. The extras property and the temporary lists built in extrasTotal and extrasText use those aliases. Someone reading the file sees a short name and may look for a class that is not declared anywhere. The mapper in app.mapper2 uses the same aliases, and other files alias Json, Offer, BasketState and several Epoxy models in the same way. So this is a cleanup across the codebase rather than a fix in one file.

I will replace each alias with the declared name at every use, so types and behaviour stay the same. I keep the plain imports, although they are redundant inside the same package, so this stays a pure rename. The Epoxy case needs care. There the aliases like TagModel_ point at the non-underscore classes, so dropping them only changes the spelling. The concern is that a name could clash with another import in the same file, so every touched file has to compile. No new test is needed. The existing tests and a clean build are enough to confirm nothing changed.